Several activities in the app pass bare integer literals to Android APIs: 0 as the preferences mode, 0 as a permission result or a visibility, and -1 as a layout size. Readers must remember what each number means. These literals should be replaced with the framework's named constants, without changing behaviour.

In LoadingActivity, both doRequest and the later block that reads "loadingpath" open "PrefsFile" with getSharedPreferences("PrefsFile", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. MenuActivity, MenuActivityNew and UserInfoActivity do the same with "PrefsFile", "FirstLoading" and "img". LiveHZActivity uses -1 for MATCH_PARENT and 0 for View.VISIBLE, and UserInfoActivity compares grantResults[0] to 0 instead of PackageManager.PERMISSION_GRANTED. I want to swap each literal for its named constant: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and PackageManager.PERMISSION_GRANTED. A shared helper for opening "PrefsFile" is tempting, but it would widen the change beyond a literal-for-constant swap.

The constants have the same values, so the compiled behaviour should stay the same and the stored files keep the same names. The risk is imports. UserInfoActivity needs android.content.pm.PackageManager. Each file also needs Context, ViewGroup or View imported for the constants it uses, and I still have to check that in LoadingActivity and the rest. A test would confirm that values written to "PrefsFile" before the change, such as "loadingresult" and "loadingpath", still read back the same afterwards.